The step view's error methods accept only a non-null message, so a control's error can be set but never cleared. When the user fixes a field, the old error text stays visible. The step view should let the controller clear an error on any control (single select, text field, price, date range, image picker and the others) as well as show one.

In IxsaRaStepView every error method, from showSingleSelectError through showImagePickerError, takes a non-null String. The controller therefore has no way to tell the view that a control is valid again short of passing an empty string, and empty text may still leave an error state or reserved space depending on the widget. The fragment's showPriceError already just assigns the value to SelectFieldView.errorText, which probably accepts null. I plan to make the error parameter nullable on all ten methods, so null means "no error". That is simpler than adding a separate clear method per control type.

Every implementation has to follow the new signatures. IxsaRaStepFragment's showPriceError is one of them. Each other override needs checking to confirm its target widget's error property accepts null, and the same goes for any test fakes of the view. A test should show that passing null after an error removes the error text from the matching control, and that a non-null value still displays it.